On the page that shows a fan member's labels, long-pressing a label in the full label list and confirming the deletion does not delete the label. At most it takes the label off that one member. The label itself should be removed, so the confirmed delete matches what the user asked for. Tapping a label to take it off the member should keep working as it does now.

LabelMemberActivity has two ways to drop a label. A click on "老客" takes the label off the member through /hand/fans-label-api/del-label-user, with label_id and del_uid, and an existing test already covers this. A long press on a label in rv_label brings up a confirmation dialog. After confirming, the label should go away completely through /hand/fans-label-api/del. From the symptom, the confirm path probably reaches the member-only removal or a similar call, not the label delete. I need to check where the dialog's positive action leads and point it at the label-delete request. I will leave the click handler alone, because it has a different meaning.

The new test opens the page for a member with uid f3 and waits until "老客" appears in rv_label. It long-presses that entry, idles the backend so the dialog can appear, and clicks the positive button on the latest dialog. It casts that dialog to androidx.appcompat's AlertDialog, so the confirmation must stay an appcompat dialog. The test then asserts that a request to /hand/fans-label-api/del carries label_id=1. Together with the existing test, this keeps the two paths separate: tap means remove from the member, long press and confirm means delete the label. The test needs ShadowDialog and DialogInterface imports.